Find/Replace has several faults. Replace All can run forever: when a find "succeeds" but selects nothing, such as with an empty search term, nothing is replaced and the loop never ends, so the editor hangs. Searching backward from near the start of the text can go past the beginning and miss a match at position 0. Replace works out the match start from the caret, so a selection whose caret sits at its start is replaced in the wrong place. The Replace button can also start disabled even though text is already selected. All of these should behave correctly.

The Replace All handler loops on doFindAction and calls doReplace on each hit, but it only checks what the find returned. doReplace never sets success, so it always returns false, and the loop ignores it anyway. If a find reports success while the selection is empty, as it probably does for an empty term, doReplace skips its body, the caret does not move, and the next find succeeds again. The loop then never ends. I will set success to true once a replacement has actually happened, assign doReplace's result back to result in the loop, and correct the comments on both. I prefer this to a special case for empty terms inside the loop, because a selection that yields nothing to replace is the real condition, whatever caused it.

In doReplace the match start is the caret position minus the length of the selected text. That only holds when the caret sits at the end of the selection. Using getSelectionStart gives the right offset wherever the caret is, and it is simpler. For the backward search, lastSearchPosition is reduced by the length of the find text and can become negative near the top of the file. I will clamp it with Math.max(0, …) so the search starts at the beginning of the text instead. The companion findPrevious gets the same clamp.

In the constructor, controller and pane are resolved only after getJContentPane has built the buttons. The Replace button's initial enabled state probably depends on the pane's current selection, so while pane is still null it starts disabled. I will move the block that resolves pane ahead of the layout and content pane setup. The cast to SyviDorController stays as it is, and the comment should say that pane now exists before the buttons are built. The call that positions the dialog stays where it is.

Tests should check three things. Replace All with an empty term must end and leave the text unchanged, and a timeout on that test guards against hangs. A backward find for "var" starting at offset 1 must select the match at 0. The existing Replace and Replace All results must stay the same.